The screen and configuration code calls things by several names for the same idea. A screen's title accessor is getName2, config flags are read through isEnabled in some places and getBoolean in others, and required integer properties go through getInt in one place and getRequiredInt in another. Give the now-playing screen and its callers one consistent vocabulary, so that the code reads clearly and nobody has to guess which variant to call.

In this screen, getName2 hands off to the parent's getName2 and returns an empty string when there is no parent. The debug overlay checks "DEBUG MODE" with config.isEnabled. The image size and animation period are read with AppProperties.getInt and no default, so they are treated as required values, while UiThread reads the same "Mspot-AnimationPeriod" through getRequiredInt. Other code already reads config flags with getBoolean. The naming has simply drifted. I am settling on getName for the title, getBoolean for config flags, and requireInt or requireBoolean for properties that must be present. The two-argument getInt and getBoolean forms that take a default keep their meaning.

The rename has to land everywhere at once. RemixScreen and every screen that overrides getName2 must switch together, or the delegation to parent.getName() will not compile. UiThread's renderFrame and framePeriod, and PlaybackControl's static property reads, move to the same names. ScreenManager's fields switch to RemixScreen, and I should check that nothing still depends on the plain Screen type. Behaviour should not change. The title still falls back to "" with no parent, and onHide still restores the configured period. A test should confirm that and check that a missing required property still fails loudly.